In the WSDL request panel, the endpoint typed or picked in the endpoint combo box only reaches the request when Send is pressed. Until then the request keeps its old endpoint, which differs from the HTTP request panels, where the request updates as soon as the selection changes. The WSDL panel should behave the same way, and the endpoint combo should be built in one shared place so the two panels cannot drift apart again.

Right now WsdlRequestDesktopPanel builds its own editable JComboBox from the interface's endpoints and selects request.getEndpoint(). It writes the trimmed selection back with request.setEndpoint only inside send(). AbstractHttpRequestDesktopPanel builds an almost identical combo, but it also has an action listener that pushes the endpoint into the request right away. That duplication is why the two panels behave differently. I'll move the combo construction, including the listener, into a public static method on AbstractHttpRequestDesktopPanel that takes an AbstractHttpRequest<?>. Both panels then call it, and WsdlRequest can use it because WsdlRequest is itself an AbstractHttpRequest. A static helper fits better than making the WSDL panel extend the abstract panel, which would pull in its whole toolbar and layout.

With the listener in place, the write-back in send() is redundant, so I'll drop it. The null check and the trim stay inside the listener. One thing to check is whether an edited value that hasn't been committed yet (for example, text typed without pressing Enter) still fires an action before the send button is clicked. A test should confirm that changing the combo selection updates the request's endpoint immediately, without sending, and that surrounding whitespace is trimmed.